The event-collection service interface declares its HTTP method, request body, coroutine continuation and response wrapper through short, unclear type names. That makes the endpoint hard to read or change. It should use the standard Retrofit and Kotlin coroutine types, consistent with the other service interfaces.

Right now `collectEvent` is annotated with `w9.o_2("collect/event")`. Its `JsonObject` parameter carries `w9.a_2`, written fully qualified because the simple name `a_2` collides with the imported `p7.a_2`. The last parameter is a `p7.a_2<? super u9.h0_2<BaseNetworkResponse>>`. From the shape, these act as POST, Body, Continuation and Response, but nothing in the names says so. The name clash also forces the awkward qualified annotation.

I'll swap them for `POST`, `Body`, `Continuation` and `Response` by name. I'm keeping the path string, the `Object` return and the parameter order exactly as they are, so Retrofit still treats the method as a suspend call returning `Response<BaseNetworkResponse>`. The auth and general service interfaces and the converter-factory provider get the same treatment. I should check the callers of `collectEvent`. They probably go through `BaseRepository.executeApiCall`, whose type parameter is now bounded by `Any`, so those callers need to still compile. A test should pin down that a call sends a POST to `collect/event` with the JSON object serialized as the body, and that the response body is parsed into `BaseNetworkResponse`.